The account-administration screens need Robolectric tests, and those tests must begin as a signed-in account admin. The test driver has no way to sign in through the real login screen, and no way to check afterwards that a newly created user can sign in with the temporary password.

The driver can already wait on a condition and pull the next started activity. What it lacks is a step that drives the login screen itself. I'll build LoginActivity, fill emailEditText and passwordEditText, and tap loginButton. The outcome is either a started next screen or a refusal toast, so I wait until one of those appears, up to 10 seconds. I return true only when an activity started. I take that start off the queue without opening it, because the admin tests build their own screens. Seeding a session directly would be the shortcut, but it skips the app's real storing of the login.

Two edge cases matter. Earlier activity starts left on the queue would count as a false success, so I drain them first. An old toast would end the wait at once, so I reset ShadowToast before the click. The new helper in the admin tests asserts success for the seeded admin. The add-user test asserts that the new user can sign in with the temporary password.